The app's startup code has small readability problems. The notification-channel setup function carries an unexplained "2" suffix. The activity-manager local uses an "m" member-style prefix. There is a stray Java-style semicolon. I want these tidied so the startup path reads as ordinary Kotlin, with no change in what the app does at launch.

In `MyApp`, the startup block finds the current process name by scanning `runningAppProcesses` through a local called `mActivityManager`. The "m" prefix suggests a field, but it is only a local, so I am renaming it to plain `activityManager`. The SDK setup calls `StartAppSDK.setTestAdsEnabled(false);` with a trailing semicolon that Kotlin does not need. Then it calls `createNotificationChannel2(this)`. The "2" says nothing about how it differs from anything else, so I am renaming the function at its definition and updating the import and call here. Inside it, the API 26 (O) check stays as it is.

None of this should change runtime behaviour. The main-process check still decides whether setup runs, and the order of setup calls stays the same. Before renaming, I need to check that no other `createNotificationChannel` is visible at these call sites, so the call cannot resolve to the wrong function. I also need to find any other callers of the old name; they probably exist in other entry points and must be updated too. A quick check should confirm two things: on API 26 and above the channel is still registered at launch, and the daily reminder is still scheduled afterward.